The certificate store hides entity store failures. If a Certificate entity cannot be read, `getPersonalInfo` returns null as though the entity simply holds no key. `getCertificate` reports an unrelated-looking "no certificate" argument error. Walking all certificates can end in a NullPointerException. Callers therefore cannot tell a broken or missing store entry from a certificate without a private key, and the real cause is lost. Store read failures should reach the caller as the store's own checked exception, with the original cause kept.

Right now every entity read in CertStore goes through a private `entity` helper. It catches `EntityStoreException` and returns null. `getCertificate` turns that null into an `IllegalArgumentException`. `getPersonalInfo` treats it the same as an empty `key` field and returns null. `collect` never checks for null, so a failed read of a child ends in a NullPointerException on `e.getType()`. The store already has a checked `EntityStoreException` that says what went wrong, and the helper throws it away.

I will delete the helper and call `store.getEntity` directly. `getCerts`, `collect`, `getCertificate` and `getPersonalInfo` will declare `EntityStoreException`. I could instead wrap the failure in an unchecked exception inside the helper. I don't do that because neighbouring code, such as the OAuth field mapping, is moving toward declaring `EntityStoreException` too, so the checked type is the consistent choice.

After this, `getPersonalInfo` returns null only when the entity exists but its key text is null or blank, and I will narrow its comment to say that. A key that is not a PEM PKCS#8 private key still raises `IllegalArgumentException` with the cause attached. Whether `getEntity` can return null for a missing key rather than throwing still needs a look. If it can, `getPersonalInfo` and `collect` would fail on null, so I will check that.

Callers have to declare or handle the new checked exception. `createKeyPair` in the S3 processor adds it to its throws clause, and every other caller of these four methods needs the same treatment.

Tests should pin down three things:
- A store that fails on `getEntity` makes `getCertificate`, `getPersonalInfo` and `getCerts` throw `EntityStoreException`, not return null or hit a NullPointerException.
- A readable entity with a blank key still gives null.
- A malformed key still gives `IllegalArgumentException`.